The HTX authorization bind screen hands the wrong data to the screens that follow it. The next step is told the account to bind by falling back from the HTX account to the e-mail, so a user who signed up with only a phone number gets an empty account. That step also never learns whether two-factor verification may be skipped. The "bind another account" route gets the HTX account and e-mail instead of the API e-mail and phone it needs. The new-login route gets an e-mail instead of the HTX account. A missing HTX account should travel as an empty string, as the other arguments already do.

Today loadLazily reads state, token and redirect URI with an empty-string default. The HTX account argument alone stays nullable, and that is on purpose, as the comment there says. When the view model emits a navigation event, the first destination builds its account from event.htxAccount if it is non-empty, otherwise from event.email, and passes isEmailVerified. The other-account destination gets htxAccount, email and isEmailVerified. The new-login destination gets only email. Those inputs no longer match what the destinations need. The bind step has to bind the user's e-mail, or their phone when there is no e-mail, and it needs the skip-2FA flag from the event. The other-account screen works from apiEmail, apiPhone and the HTX account. The new-login screen is keyed on the HTX account. The other-account fragment now opens the new-login fragment with (state, token, redirectUri, htxAccount) and stores htxAccount.orEmpty() in its state, so this fragment's routes should match.

I am not adding a null check at each use. I am making the HTX account non-null where it enters the state, with orEmpty(), so everything downstream treats "no account" as "". The comment has to say so. The existing isEmpty() branch in the agreement-text collector then covers both the null and the empty case, so the code paths stay the same as before.

The account fallback is event.email ?: event.phone.orEmpty(). It only falls back when the e-mail is null. If the event can carry an empty e-mail string for phone users, the bind screen would get "", so how the view model fills that field still needs a look. I also want to use the readable TextUtil names, setClickableText with onBlockClick and setHighlightText. They replace a and b, which are unclear. Before switching, I need to check that their parameter order matches the calls here, since the arguments stay positional apart from the callback.

Tests should check these points. An event with an e-mail binds the e-mail. An event with a null e-mail and a phone binds the phone. The skip-2FA flag reaches the bind step unchanged. The other-account route receives apiEmail, apiPhone and htxAccount. The new-login route receives the HTX account. A missing arg_htx_account yields "" in state and shows the plain agreement text.